The export screen does not build against the AndroidX libraries the rest of the app now uses. It refers to launcher and dialog types, and to registration, launch, show and host-activity calls, by short names that are unclear and no longer resolve. It also uses a project-local pair type where the share contract needs Kotlin's own pair. Export must compile again and behave as before: export to the SD card, or share the file through another app, with category and tag filters and the date range. The screen's state must stay readable from the Java helpers that handle its results and dialogs.

Right now the activity stores its two launchers as a type called `c` and builds them with a call `w(callback, contract)`. It fires them with `p0(...)`. Its dialogs are typed `l_2` and are shown with `h0(x(), tag)`. The nested dialogs reach their host through `n()`. None of these names is clear, and they do not match the AndroidX API the project now targets. `CategoryPickerDialog` now extends `androidx.fragment.app.DialogFragment` and overrides `onCreateDialog`. The sibling Backup and Import screens now call `registerForActivityResult(contract, callback)`. This file is the one left behind, so it needs to speak the same API.

The mapping is mostly mechanical. `c` becomes `ActivityResultLauncher`, `l_2` becomes `DialogFragment`, and `p0` becomes `launch`. `h0(x(), tag)` becomes `show(supportFragmentManager, tag)`, and `n()` becomes the fragment's `activity` property. The one thing to watch is argument order. The old `w` took the callback first and the contract second, while `registerForActivityResult` takes the contract first. So `IntentContracts(1)` goes first with `ExportResultCallback(this, 0)`, and `ShareContract(this, 1)` goes first with `ExportResultCallback(this, 1)`. Swapping them carelessly would pair mode 0 with the share contract, or fail to compile.

For the launcher's type parameter I'll use `ActivityResultLauncher<Any?>` rather than narrower types. The SD card launcher receives the exporter object, and the share launcher receives a pair of MIME type and file. The contracts are Java classes whose input types are probably loose, so `Any?` avoids unchecked-cast friction. I could type each launcher precisely, but that would mean checking the generic signatures of `IntentContracts` and `ShareContract` first. The share path currently builds an `app.sharing.Pair`. `ShareContract` probably unpacks a `kotlin.Pair`, so I'll switch the import; that contract's input handling still needs a look to confirm it.

There is also Java interop. `ExportResultCallback` and possibly other Java helpers read `categoryId` and `tagIds` on the activity. Exposing them with `@JvmField` gives those callers plain field access instead of getter and setter pairs, which fits Java code written against fields. I'm also adding a companion with `@JvmField val initialValue = 0`. Java code probably references `ExportActivity.initialValue` as a static field, the way `BackupResultHandler` used to reference a static on `BackupActivity`. I need to check which callers actually read it. `actionBar` is nullable under Kotlin's view of the platform API, and a theme without an action bar would return null. So `setDisplayHomeAsUpEnabled` gets a safe call instead of risking a crash.

Behaviour stays the same. The SD card branch still hands over only the exporter. The share branch still launches only when `status > 0`. A status of 0 still shows the no-transactions toast and deletes the file. In `CategoryDialog`, a negative `which` still resets `categoryId` to -1. `createTagMap` still returns a clone, so the activity's tags change only when `onTagsConfirmed` runs. Registration stays in `onCreate`, because the Activity Result API requires launchers to be registered before the activity is started.

A test should pin down four things. Both launchers must be registered during `onCreate` without an exception. Choosing the SD card target must launch with the exporter, and a successful share must launch with a Kotlin pair of MIME type and file. Picking a category position must set `categoryId`, and the negative button must reset it to -1. Cancelling the tag dialog must leave `tagIds` untouched. A compile check of the Java callers against the `@JvmField` fields and the companion constant would catch any interop mismatch.